The "Paid:" footer shows the correct rounded total, but as soon as the text is set, the fragment's paid total (mDoublePaid) is overwritten with 100.0. This happens in every currency branch (Rs, KOR, CAM and the default) and in all three places the footer is built. Any later use of that total sees 100.0 instead of what was actually paid. The footer text should stay as it is, and the stored paid total should keep the same rounded amount the user sees, so later calculations and screens use the real figure.

In each of the three places that fill mTextViewFooterPaid, there is a `when` on mStringGetCurrency with four branches: Rs (which also sets the Rupee_Foradian typeface), KOR, CAM and the fallback. Every branch builds the text from the same expression. It rounds mDoublePaid times 100.0 with Math.round, and a trailing `.also { fragment.mDoublePaid = 100.0 }` runs on the resulting Long. It then divides that Long by 100.0, takes Math.abs, and passes the result to AmountForamte. Because `also` returns its receiver, the displayed number is correct. The only effect of the side effect is that mDoublePaid ends up as a hard-coded 100.0. The comment above the first block states exactly that.

That constant is the bug. No rule I can find wants the paid total to become 100. It looks as if the author meant to write the rounded value back and put the divisor there by mistake. Whatever reads mDoublePaid after the footer is drawn probably gets a wrong total, and I still need to check which code that is. The fix is to assign `it / 100.0` inside the `also`. `it` is the rounded Long, so this stores the same two-decimal value the footer displays.

I could drop the `also` entirely. The first block already does `mDoublePaid = Math.round(mDoublePaid * 100.0) / 100.0` just before its `when`. But I can't count on the second and third blocks rounding beforehand in the same way, and that still needs a look. Keeping the write-back in every branch, with the correct value, leaves all twelve expressions uniform. It also guarantees the stored value matches what is shown, whatever happened earlier. Pulling the expression into a helper would be tidier, but it is a bigger change than the fix needs, so I'll leave it for now.

The stored value is the rounded Long divided by 100.0, and the display additionally applies Math.abs. For a negative total, the footer therefore shows the magnitude while mDoublePaid keeps its sign. That is the same sign the value had before rounding, which is what callers should expect, rather than an absolute value they didn't ask for. Where the first block has already rounded mDoublePaid, rounding it again gives the same number, so the assignment there is harmless. The typeface behaviour is untouched: only the Rs branch sets it, and nothing resets it.

Beyond the twelve expressions, the comment above the first `when` has to change. It should say that the rounded total is both shown and kept in mDoublePaid. Leaving the old wording would describe behaviour that no longer exists. Nothing else in this file depends on the 100.0, as far as the handler itself goes.

A test should drive each of the three paths with a paid total that needs rounding, for each currency code, including a lowercase one like "rs" since matching ignores case. After the handler runs, it should assert that mDoublePaid equals the rounded total and is not 100.0. It should also assert that the footer text is unchanged from today's output. A negative total is worth one case: the text shows the absolute amount while mDoublePaid keeps the sign.